Searching in-store orders through the custom search query ignores filter and sort entirely. Callers can pass a filter and a sort to the query's builder, but the values are thrown away and the request always goes out with both as null. The result is an unfiltered list in the server's default order, regardless of what was asked for. Only limit, nextToken and from have any effect today. The query should send whatever filter and sort the caller supplies, and still send null for either one when it was never set.

Right now `CustomSearchInStoreOrderQuery.Builder.filter(...)` and `sort(...)` return `this` without storing anything. `build()` passes literal nulls for those two slots to the constructor. `Variables` goes the same way: its constructor assigns only limit, nextToken and from, its `filter()` and `sort()` accessors return null, and the marshaller writes `"filter"` and `"sort"` as null objects. The comments even describe this as intended, but it makes the two inputs useless. That explains the symptom: every search arrives at the server unfiltered and unsorted.

The fix is to carry the values through the whole path. The builder stores them, `build()` forwards them, the `Variables` constructor assigns them, and the accessors return them. In the marshaller I still write both keys on every call, so the variable set stays at five entries. When a value is present I write `filter.marshaller()` or `sort.marshaller()`, and when it is unset I write null. I keep the null branch rather than skipping the key, because the existing comment says the writer sees all five variables every time. Null still has to be a valid value there. The input types probably expose `marshaller()` in the usual style, but I should confirm that on `SearchableInStoreOrderFilterInput` and `SearchableInStoreOrderSortInput`. The builder and `Variables` probably already declare `filter` and `sort` fields, since the accessors and constructor parameters exist, but I need to check. The outdated comments on the builder methods and on `build()` have to be rewritten so they no longer claim the values are dropped.

A test should build the query with a filter and a sort and check three things: `variables().filter()` and `sort()` return those exact objects, marshalling writes non-null objects for both keys, and a query built without them still writes null for `"filter"` and `"sort"` alongside limit, nextToken and from.